Every user network request in UserNetTask creates a new DefaultHttpClient and never releases it. Its connections stay open after the call, whether it succeeds or fails. A null response body can also break the JSON parsing step. Each call should clean up after itself and handle an empty body without crashing.

Right now call() builds a DefaultHttpClient with 3000 ms connect and socket timeouts and executes either httpGet or httpPost. It then reads the status code, parses the body into a JSONObject and maps the results and failures to NetData codes such as "9010" and "9011". The client's connection manager is never shut down, so every call leaves its connection and resources behind. The body string can also be null, and passing null to new JSONObject fails in a way the JSON catch may not handle cleanly.

I'll wrap everything from execute through building the response in try/finally and call httpClient.getConnectionManager().shutdown() in the finally block. That way cleanup runs whether the request returns normally or an exception escapes. I'm not switching to a shared client, because that would mean redesigning who owns the client. I'll also pass an empty string when result is null, so the existing JSON catch handles it. Tests should check that shutdown happens on both the success and the exception paths, and that a null body does not crash.